The splash presenter, like the other presenters, is hard to read and risky to change. It checks bare numbers: one to decide when the splash screen should close, another to tell whether a server reply succeeded. The same event and status codes are repeated as bare integers across presenters. The daily check-in logic uses names that say nothing, and view calls carry casts that are not needed. Anyone editing or adding a notification has to guess what each number means. We want these values named in one shared place and the code made readable, with runtime behaviour exactly as it is now.

Right now `SplashPresenter.attachView` subscribes to `Integer` events on the RxBus and calls `mView.toMain()` when the value is 5. The login, sign-up and internal-ad handlers treat a response as good when `getCode() == 0`. Nothing in the file says what 5 or 0 means. The other presenters have the same habit: `MainPresenter` switches on 1, 3, 4, 11, 12, 13 and 14, `PhonePresenter` on 2, and `CheckInPresenter` on 10. A sender and a receiver agree on a number only by convention, so one typo quietly breaks a screen transition.

I will import `Constants` from the `app` package in each presenter and add two groups to it. `NoticeCode` holds the bus codes, with `CLOSE_SPLASH` for the splash case. `ResponseCode` holds `SUCCESS` for the server status. One shared home makes sense because these values cross presenter boundaries. A private constant per class would keep the duplication I am trying to remove. Whatever posts these integers onto the bus should probably move to the same names too, but I still need to check those call sites.

One edge case decides how to declare them. The bus hands the lambda an `Integer`. If the constants are primitive `int`, then `CLOSE_SPLASH == num` unboxes and compares by value, as `5 == num` does now. If I declare them as `Integer`, the `==` becomes a reference comparison. That would still happen to work for small cached values, which is exactly why it is a trap. So they must be `static final int`, with the same values as before: 5 for closing the splash and 0 for success, plus 1, 2, 3, 4, 10, 11, 12, 13 and 14 for the other presenters.

While I am in the login handler, I will rename the check-in locals. `keckday` becomes `newCheckInDay`, `strDay` becomes `showCheckIn`, and `ttt` becomes `midnight`, since it holds `DateTimeUtil.getTimesnight()`. The branch structure must not move at all: the `timeDifference==0` case, the ranges bounded by multiples of 24*3600 with `>` on the low end and `<=` on the high end, and the string values "1" to "5" and "0" that go into `setCheckInDay` and `setShowCheckIn`. I am leaving those string literals as they are, because they are stored preference values, not bus codes. If `timeDifference` is negative or larger than four days, no branch runs and the empty/"0" defaults are still written. That is today's behaviour and I keep it untouched.

The casts `((SplashContract.View) mView)` around `getLoginResult` and `getAdsResult` are redundant, because the class extends `RxPresenter<SplashContract.View>` and `attachView` already calls `mView.toMain()` without one. I will drop them. Similar cleanups in the sibling presenters, such as the request-wrapper variable names and `toalCredits`, are renames only.

A test should pin the constant values to the old literals, so `CLOSE_SPLASH` equals 5 and `SUCCESS` equals 0. It should also check that posting a boxed 5 still makes the splash view navigate to main, while another code does not. For check-in, it should cover a fixed first-login time at zero difference, just inside and just past each day boundary, and beyond four days. The saved check-in day and show flag should match what the current code produces for each case. For responses, a code of 0 should still save the login cache and a non-zero code should not.